The play button on each episode row of the details screen gets its icon from an unclear generated lambda, `ComposableSingletons$MainActivityKt`.`lambda-33`, defined elsewhere. The row class is private, and it cannot take a missing season. Episode rows should show a play icon labelled "Assistir" that readers can see in place. The details screen's episode list should be able to build these rows directly, including when the season is absent.

Right now `EpisodeRowContent` is private and takes a non-null `Season`. Its `IconButton` passes `content` as `ComposableSingletons$MainActivityKt`.`lambda-33`, which ties the row to some other file's internals and hides what is drawn. `DetailsScreenEpisodeItem` holds a nullable `season` and a queue of `PlaybackItem`. It wants to call `EpisodeRowContent(repo, title, season, episode, playable, queue, context)()` itself, so the class has to become internal and accept `Season?`.

I'll write the button body as a trailing lambda: `Icon(Icons.Filled.PlayArrow, contentDescription = "Assistir")`. That needs the Icons, PlayArrow and Icon imports. I'm not reusing a shared content helper like `ResumeButtonText`. That helper draws a Spacer and a Text after the icon and gives the icon no description, which suits a full button but not a small icon button that needs an accessible label. The nullable season must be handled everywhere the class reads it; I still need to check those reads. The `remember` keys on the click handler stay as they are. A test should check that the row's play button exposes the "Assistir" description and still builds when the season is null.